LevelManager's accessor for the active mode's score is called getSlotCount, yet it returns the mode's score, such as the fewest moves kept in quick or free play. Callers and tests read as if they were counting slots, which misleads anyone maintaining them. The accessor should be named for what it returns, and its callers should use that name.

Right now LevelManager.getSlotCount simply returns activeMode.getScore(). It has nothing to do with slots. The tests make this plain: QuickPlayModeTest asserts "fewest moves kept" against it, expects 7 after recording 9, 12 and 7, and expects 0 after restartLevel. MovesModeScreen's comment even calls the second format argument the "slot count". I could add a second, correctly named method and leave the old one in place. But two names for one value only keeps the confusion going, so a straight rename to getScore is cleaner. It also matches the mode's own getScore.

This rename has no effect on behaviour. Every caller has to move to the new name in the same change: GamePanel, where extraHints is set from it, MovesModeScreen.refreshMovesText along with its comment, FreePlayManagerTest, and the QuickPlayModeTest assertions. I still need to search the project for any other callers. The existing assertions already pin down the behaviour, since the kept score survives saveState and restore and resets to 0 on the next level. They just need to call getScore.